On the community label selection screen, tapping to submit tags sometimes leaves the soft keyboard open. If the tag check request fails, nothing happens and the user gets no feedback. The keyboard should reliably close on submit, and failures should show the server's error message.

In checkFeedTag, the keyboard is dismissed with hideSoftInputFromWindow using HIDE_IMPLICIT_ONLY combined with HIDE_NOT_ALWAYS. Those flags tell the input method to hide only when it was shown implicitly, or not when it was forced. When the user has explicitly focused et_lable1 and brought the keyboard up, the call is ignored, so it stays on screen over the result. Passing 0 asks for an unconditional hide, which is what we want before submitting. Toggling or forcing the keyboard would be wrong here, since we only ever want it gone.

The onRequestFailed callback is currently empty, so a network or server error leaves the user staring at an unchanged screen. I'll show strMsg through UIUtils.showPrompt with CommunitySelectLabelActivity.this as the context, matching how the not-logged-in case already reports problems. strMsg could be empty for some failures, which probably still needs a look. A test should check that the keyboard closes after an explicit focus and that a failed request shows a prompt.